Three of the app's data-binding layouts, guideline, image_container and sketch_editor, are not known to the binder mapper. Inflating any of them through data binding yields no binding object, so the screens that depend on them cannot reach their views or variables and fail at runtime. The mapper should recognise these three layouts the same way it already recognises the toolbar and the list-item layouts: produce the matching binding class for each valid tag, reject a wrong tag with a clear error, and resolve each layout's tag string back to its layout id.

The mapper keeps a sparse array from R.layout ids to small local ids, fills it in a static block, and getDataBinder switches on the local id. Each case checks the view's tag against a fixed "layout/<name>_0" string, builds the binding, or throws an IllegalArgumentException naming the layout and the tag it received. When a layout id has no entry, the method falls through and returns null. The nested LayoutTagIds holder maps each tag string back to its R.layout id. Nine layouts are wired up, the last being toolbar with local id 9 and ToolbarBindingImpl from app.binding.

The guideline, image_container and sketch_editor layouts have data-binding implementation classes in app.binding, but nothing maps to them. Their ids never reach the switch, so data binding returns null for them, and their tags have no reverse lookup. That explains the failures.

I follow the pattern already in the file instead of adding a separate lookup path. I give each layout a local id after the current ones (10, 11 and 12), register each R.layout id in the static block, and add a case that compares the tag and constructs the binding with (mapper, view) like the others. I import GuidelineBindingImpl, RelativeImageBinding and MeasureSettingsBinding next to ToolbarBindingImpl. The pairing is image_container to RelativeImageBinding and sketch_editor to MeasureSettingsBinding. Those names do not follow the layout names, and why they differ is unclear, so I should confirm each class really matches its layout's root and variables before trusting the switch. Each class also needs a constructor taking the component and the view, which is worth checking.

For edge cases, only the "_0" tag is accepted, matching every other entry here. Any other tag on these layouts throws, which is what the other layouts do. If a layout has a second variant, such as an alternate-resource copy, it would need its own tag, so I should look at the resource folders. The doc comment on the sparse array says its capacity of 9 matches the nine entries. With twelve entries that count is stale; the array probably just grows, but the comment and the size hint deserve a look. The layouts' root views must carry the tags the mapper expects, which the build normally generates, so I would check that as well.

A test should inflate each of the three layouts through data binding and assert that the returned object has the expected class. It should set a wrong tag on the root view and assert the IllegalArgumentException and its message naming the layout. It should check that the tag-to-id lookup returns the right R.layout id for each of the three tag strings. It should also re-check the existing nine layouts so the new local ids clearly do not collide with them.